The home screen has two server-driven features that do nothing. A popup link should show a page in a dialog over home. A popup message should show a title, HTML content, and an optional button that opens a link. Both arrive and are silently dropped. Drawer menu items also ignore the configured menu text colour in light mode, although the toolbar already honours its configured colour. On top of that, the activity no longer builds against the current names of its helpers and listeners. It should build again and these popups and colours should work, because operators configure them from the server and expect to see them.

Right now `openPopupWebview(String url)` and `showPopup(JSONObject data)` have empty bodies, so any server instruction routed to them simply vanishes. The activity also calls drawer, toggle, navigation-view and bottom-sheet methods by unclear short names: `drawer.a(toggle)`, `toggle.j()`, `navigationView.n(0)`, `toggle.e().c(colorInt)`, `BottomSheetBehavior.q0`/`R0`, and `drawer.d`/`drawer.C` for closing and checking the drawer. I will use the public AndroidX and Material calls instead: `addDrawerListener`, `syncState`, `getHeaderView`, `getDrawerArrowDrawable().setColor`, `from`, `setPeekHeight`, `closeDrawer` and `isDrawerOpen`. That way the code says what it does, and the back handling and navigation-close paths stay readable.

Several collaborators now go by other names. `ApiClient` is imported from `network` and `ProgressDialog` from `widget`; `OrderSheet` already imports `widget.ProgressDialog`. Beyond those imports, these have new names:
- `AlertHelper.show` becomes `showAlert`.
- `appConfig.setupWebView` becomes `configureWebView`.
- `TermsSheet.TermsListener` uses `onAgree`/`onDecline`.
- `PrivacyPolicySheet.Listener` uses `onAccept`/`onDecline`.

I still need to confirm that each of these classes declares exactly these signatures, since an override mismatch in the anonymous listeners fails the build. The decline branches keep their `isExitOnRefusal` check followed by `ExitActivity.exitApp`.

For the popup page I build a fresh `WebView` with a plain `WebViewClient`, so that navigation stays inside it. I run it through the same `configureWebView` as the main web view so settings and loader behaviour match, load `appConfig.resolveUrl(url)` so relative paths work, and put it in an `AppAlertBuilder` with a close button. The alternative would be to hand the URL to `appConfig.openUrl` or the web screen. I reject that because the point of a popup is that the user stays on home.

`showPopup` reads "title", "content" and "url" with `optString`, so missing keys become empty strings rather than exceptions. The content goes through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, which needs API 24, so the minimum SDK is worth a check. The open button appears only when the url is non-empty, and a close button is always there. The open button passes the url straight to `openUrl` without `resolveUrl`. Whether `openUrl` copes with relative links still needs a look.

For menu colouring I follow the toolbar's pattern. The style applies only when not in dark mode and when `menu_text_color` is non-empty. The item title is wrapped in a `SpannableString` with a `ForegroundColorSpan` across its whole length. The value is cast to `String` from `getConfigValue`, and a malformed colour will throw from `Color.parseColor` exactly as the toolbar path does. The helper does nothing until something calls it, so I still need to wire it into wherever the drawer items are built and confirm those callers exist.

A test should pin down the following:
- A popup message without a url shows only the close button.
- A popup message with a url shows an open button that opens that url.
- HTML content is rendered, not shown as raw markup.
- The popup page loads the resolved url.
- Menu styling leaves titles untouched in dark mode or with an empty colour, and spans the full title otherwise.
- Choosing a navigation item or pressing back with the drawer open closes the drawer, and back does not start the exit countdown in that case.
- Declining terms or privacy with exit-on-refusal set exits the app.